On the accounts overview, an account that is expected to show a balance but reports none has its balance row hidden and its balance container given 20-pixel margins. The list recycles card views, so that styling stays on the view. If the same view is later bound to an account that does have a balance, the balance row is still missing and the container is still indented. Every card should look right for its own account, however the views get reused while scrolling.

In the `AccountCardAdapter` view binding, `showsBalance(bccAccount)` decides whether a balance is expected. When the account lacks a balance but one is expected, the code hides `account_card_view_2` and calls `setMargins(20, 20, 20, 20)` on the `balance_container` layout params. Nothing runs in the other case. A convertView that was once bound to a balance-less account keeps the GONE visibility and the 20-pixel margins. This is the usual recycling bug of changing state in only one branch.

I'll add an else branch that makes `account_card_view_2` VISIBLE again and sets the container's margins back to zero, which I'll have the adapter comment call the layout's zero margins. Zero is a hard-coded value, so it only matches the layout while the layout really uses zero margins. That still needs a look. The alternative is to inflate a fresh view every time, but that throws away recycling, and undoing the state explicitly costs nothing. Since I change the params in place and don't call `setLayoutParams`, I'll call `requestLayout()` so the new margins take effect. I'll also extend the comment to cover the reset.

The test should make it happen on purpose. I'll give one of jsmith's accounts empty detail values so it has no balance. Then I get the wrapped adapter from the `HeaderViewListAdapter` on `list_view` and work out which index is the empty account. I bind that account first, pass its view as convertView for the other account, and assert that the balance row is VISIBLE and the container's leftMargin is 0. For this to work, the empty account must still count as balance-expected so the hide branch runs.